The message classes that build and parse device packets spell TLV tags and function keywords as bare numbers, such as 0x50, 80, 1 and 0x52, and even mix hex and decimal for the same tag. That makes the code hard to read and easy to get wrong. Each tag should be written once under a meaningful name and used by that name everywhere, with no change to the bytes on the wire.

In Forward, the request TLV uses tag 0x50, the device code uses 0x01, and the secure head and secure data use 0x52 and 0x53. The method that pulls the keyword byte back out also compares against 0x50. Other message classes use the decimal 80 for that same request tag, and 1 for the device code. Nothing ties these together, so a reader has to know that 0x50 and 80 are the same tag. The opcode bytes like 30, 17 and 23 are just as opaque. The project already has a datapkg Constants class, and the related classes are moving to named tags there, so Forward should use Tag_M_request, Tag_D_code, Tag_M_secureHead and Tag_M_secureData as well. A local enum or private constants in each class would only scatter the definitions again.

Every constant has to keep the same numeric value as the literal it replaces, or packets change silently. Forward still writes the raw byte 0x16 into the request TLV. I leave it as is and note it for a later look. To pin this down, a test should build a Forward list and a ReadFile packet, compare the bytes with known-good output, and confirm the keyword lookup still finds the request TLV.